The permission check for our own app on API 29 and above gives wrong results. When the calling uid passes, the second app-op check for our uid is keyed on the context's attribution tag, not on our package name. The op should be evaluated for our uid under our actual package, so permission results are reliable.

In AppUtils, when the queried uid and package are our own and SDK_INT is at least 29, the code first checks the op for Binder.getCallingUid() with packageName. If that returns 0 (allowed), it checks again for our uid. That second call to checkOpNoThrow passes the result of AttributionHelper.attributionTag(context) where the API expects a package name. An attribution tag is a tag inside a package, not a package name, so this check is probably being made against a package that does not exist or does not match our uid. That fails, or reports a mode that is not allowed even when the permission is granted.

The fix is to pass packageName, the same argument the first check already uses. I do not try to pass both package and tag through another overload, because this path only needs the package-level mode. Once the helper is unused here, I drop its import and update the comment. Below 29, the noteProxyOpNoThrow path stays as it is. A test should pin down that with the op allowed for our uid and package, the check on API 29+ returns allowed.